The test that opens an envelope made by GetSM2EnvelopData_EX with SetSM2EnvelopData009 checks only that the import succeeds and the key matches. It never checks how the cipher's X and Y coordinates are encoded. Those values can have the top bit set, and the test should confirm they come out as positive integers so the envelope interoperates.

Inside the loop in envelopeExOpenedBy009, the test builds an envelope with GetSM2EnvelopData_EX(11) four times. The comment says this is so that X and Y values with the top bit set come up in turn. It then asserts that SetSM2EnvelopData009 returns 0 and that the bit string at index 2 matches slotKeyThroughP10(12). A round trip like this can pass even when the coordinates are encoded as negative INTEGERs, because both sides may read the raw bytes the same way. The case the loop is meant to exercise is therefore never checked directly.

I'll parse env as an ASN1Sequence, take the cipher sequence at index 1, and assert that ASN1Integer.getInstance(...).getValue().signum() > 0 for elements 0 and 1. Those elements are probably X and Y. The check sits inside the loop, so every iteration's encoding gets checked, including the ones where the top bit is set. A positive signum also rules out a zero value. No production code needs to change for this test.